Amounts are not handled consistently with each currency's number of decimal places. The app overrides some currencies (the Mauritian rupee is treated as having 2 decimals), but amount entry lets users type more decimals than the currency allows, or a separator at all for whole-number currencies. Converting stored minor-unit values such as cents to decimals must also respect the override. Formatting, entry and conversion should all follow the same rule, so displayed and stored values always match.

MoneyFormatter reads `currency.fractionDigits`, an extension property that returns 2 for "mur", matched case-insensitively through `toLowerCase()`, and `defaultFractionDigits` for every other currency. `getFractionalPart` returns an empty string when that value is 0. Otherwise it strips the "0." or "-0." prefix from the remainder and pads with `fillUpWithZeros` to that length. `format` sets both minimum and maximum fraction digits of `amountFormat` to it, rounding HALF_UP. The rule is sound. The trouble is that input filtering and minor-unit conversion now need it too, and some of those callers are probably Java.

I am turning the property into a function, `getFractionDigits()`. The value is computed from the currency code each time, not stored, so a call reads more honestly. Java already sees a static getter named `getFractionDigits`, so the function gives Kotlin and Java the same name. I am not moving the MUR override into the formatter or into each caller. There should be one place that decides decimals. Every Kotlin use of `fractionDigits` elsewhere must be renamed, or the build breaks.

Tests should pin down four things. MUR, in either case, formats with exactly two decimals. A zero-decimal currency such as JPY gives an empty fractional part and no separator. A negative amount's fraction loses its sign. Short fractions are padded to the full width.